Several helpers carry a stray "2" suffix with no clear meaning: PreferenceUtils.getBoolean2 and getString2, plus UserEventBus's register2 and unregister2. The names make callers wonder whether a second variant exists. They should be called by their plain names, with the same behaviour as now.

Today MineActivity reads the "hasNewVersion" flag through PreferenceUtils.getBoolean2 with a default of false, and uses it to show or hide updateBadge. It also pairs register2 in onCreate with unregister2 in onDestroy on UserEventBus. SettingActivity, MainActivity, MyUserinfoActivity, ConfigManager, AppConfigCallback and MainTest call the same suffixed names. The "2" says nothing useful, and I see no reason to keep an alias for it. So I rename the methods to getBoolean, getString, register and unregister, and update every caller together.

Before that, I need to check that PreferenceUtils has no existing getBoolean or getString whose signature would clash. The same check applies to UserEventBus, which probably already has other register methods. Behaviour has to stay the same. The preferences file stays "wxchange", the default values are still passed through, and registration still happens in onCreate and onDestroy as a balanced pair. The existing MainTest cases on the update badge should keep passing with the new names.